The page margin setting opens a bare number-input dialog. Users have to type a value blindly, with no range guidance, no live preview and no quick choices. The setting should open the same bottom-sheet style used by the other editor settings. It should let users pick or customise the horizontal page padding, with sensible bounds, and apply the change immediately.

Right now onPagePaddingClick calls NooyDialog.showInput with the current pageHorizontalPadding as default content and a numeric input type. It parses the first value with toIntOrNull and returns silently on bad input. It writes the value via editEditorSetting and dispatches "event/pagePaddingChanged". No bounds are checked, so 0 or a huge number gets saved. There is already a PageHorizontalPaddingSettingView that handles choosing, validating against a max of a third of the screen width in dp, saving and dispatching the event. I'd rather reuse it inside BottomDialog.show with a wrap-content height than patch validation into the inline dialog.

That view still calls NooyDialog.showInput with older parameter names (simpleHint, text, onOK, onCreateSession) and Router.dispatchEvent with extraData. I need to move it to message, defaultContent, onOkClick, editTextInitializer and data. Its constructor takes curTextSize, so I pass the padding under that name. A test should confirm that empty, out-of-range and valid custom values behave correctly. It should also confirm that the event carries the new padding.